The view binding classes use generic constructor parameter and local variable names like `empty`, `editText` and `avatar`. These do not match the fields or view IDs they hold, which makes the bindings hard to read and easy to wire up wrong. Each parameter and local should carry the name of the view it represents, and behaviour should stay the same.

In ShimmerListBinding the constructor takes an AppCompatTextView named `empty` and assigns it to `textViewCredentialsHistoryText`. The bind logic looks up `R.id.textViewCredentialsHistoryText` into a local that is also called `empty`, then passes it on. So the field, the ID and the variable disagree on what the view is, and a reader has to trace the assignment to connect them. ShimmerGridBinding, FormScreenBinding and ItemCredentialsListBinding have the same mismatch. In ItemCredentialsListBinding even the public fields carry generic names.

I will rename the parameter and the local to `textViewCredentialsHistoryText` so they match the field and the ID. The constructor assignment becomes `this.x = x`. I am not touching the other parameters, such as `recyclerView` and `shimmerLayout`, in this class. The parameter order, the types, the null check that breaks to the missing-ID error, and the NullPointerException text all stay as they are, so nothing changes at runtime. Any callers that reference the renamed public fields of ItemCredentialsListBinding still need updating. A check should confirm that bind still throws the same message when the ID is absent.